The Robolectric job tests still carry references to planning bookkeeping. Class Javadocs begin with "Issue N:" and list job codes such as J7, J8 or J29. Test methods in this file, and in several others, start with prefixes like j7_ or j30_. These labels mean nothing to anyone reading the suite without the original tracker, and they age badly as issues get renumbered or closed. The tests and their descriptions should read on their own terms, naming only the behaviour under test, so the suite stays understandable and its reports stay readable.

In the calendar job tests, the class Javadoc reads "Issue 8: My Calendar (J7), appointments (J8), to-dos (J9), today's notifications (J29) and the QR scan (J30)". Five test methods have job-code prefixes: j7_calendarShowsTheMonthAndADaysItems, j8_professionalConfirmsANewAppointment, j9_todoShowsNotesAndDownloadsADocumentOncePermitted, j29_todaysNotificationsRefreshAndOpenTheirScreens and j30_qrScanPostsTheCode. The part of each name after the prefix already describes the behaviour. So the prefix is only a cross-reference to an external numbering scheme, and the Javadoc's issue number and parenthesised codes repeat it.

I'll drop the prefixes and keep the descriptive part of each name exactly as it is. In the Javadoc I'll remove "Issue 8:" and the parentheses, so it just lists the features. I thought about keeping the codes in a comment or annotation for traceability. That would keep the same coupling I'm trying to remove, so I'm leaving them out entirely. Renaming a JUnit test method changes nothing in how it runs, because discovery uses the @Test annotation. Still, the name after stripping must be unique within its class. In this file the five names stay distinct.

The same cleanup has to happen in the sibling job test classes: resources, programmes, steps, weight and sleep, health care, booking, enquiry, digest and groups, and contacts. In EnquiryJobsTest two methods share the j12_ prefix. In DigestGroupsJobsTest pairs share j19_ and j20_. Their suffixes differ, so they don't collide either. ContactsJobsTest puts its codes in the method Javadocs rather than the names. There I'll rewrite the comments and reword "J27 checks" into plain words. I'll also search for other places that mention these method names, such as CI filters or docs. No new test is needed. The check is that the suite compiles and runs the same number of tests, with the new names in the report.